Every Robolectric test class that talks to the local stub backend repeats the same companion object with a @BeforeClass hook that starts TestBackend. The duplication is noisy and easy to forget in a new test class. Starting the backend should be declared once and shared by all these classes.

Right now HotelResultsJobsTest, SdkStartTest, FlightShareTest, InfoTabTest and the other backend-using classes each declare a companion object holding a @JvmStatic @BeforeClass startBackend() that calls TestBackend.start(). TestBackend.start() is already idempotent: it returns the existing server, or starts one and sets the backend URL system property. So the only per-class need is that it runs before the application starts. I'll put that hook once in an abstract BackendTest in the testing package, next to TestBackend, and have each class extend it.

I prefer a base class over a JUnit ClassRule here. JUnit 4 runs a superclass's static @BeforeClass before the subclass's, and the current hook is already a plain static method, so it moves over unchanged. Each class keeps its own @RunWith and annotations such as @GraphicsMode and @Config. InfoTabTest's instance @Before still runs after the class hook. The unused BeforeClass and TestBackend imports go away in every class.

The main edge case is that Robolectric runs @BeforeClass inside its sandbox. I probably need to check that the inherited static hook still runs before the application reads the backend property. The existing tests are the check: each one should still reach the stub backend.